The shift-key icon accessor on the keyboard style model is misspelled "getShifNormal", and the same typo runs through its field, setter, constructor parameter and the local variables that use it. Spell it "shiftNormal" everywhere so the code reads correctly and is easier to search.

In NepaliKeyboard1's KEYCODE_SHIFT handling, a local shifNormal is set to R.drawable.ic_shift_normal. When a style model is present, it is replaced by styleModel.getShifNormal(). In the final else branch it is the icon assigned to the key. Nothing is broken in behaviour; the name is simply a typo copied from KeyboardStyleModel's field, getter, setter and constructor parameter.

I'm renaming the accessor to getShiftNormal along with the field, setter and constructor argument. Adding a correctly spelled alias beside the old name would leave two names for one thing. Because the getter's name changes, every caller has to move in the same step or the build fails: the local and call in this method, and CustomKeyboardView's shiftNormalDrawable assignment. Other callers of getShifNormal or setShifNormal probably exist and still need a search. The sibling getShifted is spelled differently but isn't part of this typo, so I'm not touching it. There's no behaviour to pin in a test; a clean compile and the same shift icons are the check.